Some screens, such as the new podcast setup flow, configure AlertDialogFragment using the names positiveCallback/negativeCallback and the builder calls setPositiveButton/setNegativeButton. None of these exist on the dialog today, so those screens don't compile. The dialog should accept these names too, with the same behavior.

AlertDialogFragment keeps its click handlers in onPositiveClickListener and onNegativeClickListener. Its Builder only offers setPositiveButtonText and setNegativeButtonText, which take a string resource id. The setup-screen code probably uses positiveCallback, negativeCallback, setPositiveButton and setNegativeButton, so it has nothing to bind to. I don't want to rename the existing members, because other callers depend on them. I also don't want to rewrite the setup code, since more of it depends on these names.

So I'll add delegating properties whose getter and setter simply read and write the existing listener fields. That way there is only one field for each button, and whichever name sets it last wins. The two builder aliases just forward to the existing text setters, so resource lookup and bundle storage stay in a single place. A test should set positiveCallback and check that onPositiveClickListener returns the same lambda, and the reverse. It should also check that setPositiveButton puts the same text in the bundle as setPositiveButtonText.